Several scene object classes (grass, palm trees, animals, birds, mountains) carry needless clutter. There are local copies of fields that are used only once, variables initialised to zero and then overwritten straight away, temporaries that only feed an addition, and redundant float casts and "0-" prefixes. This makes the motion and randomisation code harder to read and review. I want these spots simplified so that each computation reads as one clear expression. Rendering, speeds, limits and the random ±1 sign must behave exactly as they do today.

In this class, the draw method copies xTranslate into a local localxTranslate and then passes that copy to grassPolygon.rotate in both background modes. Nothing in between reassigns either value, so the copy adds nothing. randomSign declares b and assigns it twice before returning. It computes (5 - random*10)/10 and divides by its absolute value to get +1 or -1. SetSpeed and SetLimit each declare sx = 0 and then overwrite it on the next line.

My plan is to inline all of these. rotate takes xTranslate directly. randomSign becomes a single declaration plus a return of b / Math.abs(b). In SetSpeed and SetLimit, sx is initialised straight from its real expression. In SetSpeed, sx is still scaled by mSpeedMode afterwards. In SetLimit, sx is still reassigned when mBackGroundMode is 1, so it has to stay a non-final local there. I am not making it a ternary: keeping the existing mode check preserves the visible structure and the doc comments that describe each mode's range.

The same cleanup applies in the sibling classes. Animal and Bird lose the "0-" before the z offset and the redundant float casts in randomSign. Their updateX and updateY add normalizeToTime results directly to the translation; the cloud-speed factor becomes (mPrefCloudsSpeed/3)+1f, and the integer division is kept. In PalmTree, the XXXX alias and the mWidth/mHeight copies go, the "* 1f" goes, and the extra casts in the speed and limit math go. In Mountain, the randomSign cast goes. Removing a cast is only safe where the expression is already float; Math.abs on a float returns a float, so those casts are pure noise.

The edge case to watch is randomSign when the numerator is exactly zero. That gives NaN (0/0) before and after this change, so behaviour is unchanged, and I am not altering it here. Tests should pin down that randomSign always returns ±1 for non-zero draws. They should also check that SetSpeed and SetLimit stay within their documented ranges for each mode, and that the values passed to rotate and to the translations match the previous results for fixed inputs.